The net-play tests cover disconnecting and backing out of the create dialog, but nothing checks that the "加入联机" (join) dialog closes when the user taps the close mark in the top-right corner of its box. That path should be pinned so it cannot silently break.

Right now the net-play test drives the menus through Games.menu. It confirms dialogs by tapping the "确定" text in the decor view, and it dismisses the create dialog with onBackPressed. Back-press never touches the dialog box's own close control. So a broken hit area or a missing dismiss call on the join dialog would go unnoticed. I'll add a step after the disconnect: reopen "加入联机", find the box by IdRes.dlg_net_play_join_layout, and tap it by coordinates at 23 px in from the right edge and 23 px down from the top. That is probably where the close mark sits. Then I'll assert the dialog is no longer showing.

I'm tapping a coordinate rather than finding a child view. That way the test exercises the real touch routing of the box, which is what a user hits. It needs the android.view.View import and the coordinate overload of Games.tap, which I still have to check exists. The box must already be laid out. If its width were 0, the tap would land off the box.